The UI job tests start screens and activities, and nothing closes them when a test finishes. Leftover screens can then leak into later tests and make results depend on run order. Every job test class, including the order search tests, should end each test with a clean slate.

Right now OrderSearchJobsTest only has a @Before that calls OrderSession.start(). It has no teardown, so whatever the test opened stays open into the next test: the order search screen, the filter side panel, the arrears customer search and loss order detail. The other job test classes have the same gap. A few of them have an @After, but it restores data and does not close screens.

StartPath already knows what was launched, so the simplest fix is an @After method named close that calls StartPath.closeAll() in each test class. I prefer this to putting cleanup inside OrderSession or MainTabs, because those entry points vary between classes. Where a class already has an @After, such as tearDown calling restore(), I add a separate method beside it. JUnit runs both, and I don't depend on which runs first. The classes without an @After need the org.junit.After import, and all of them need the StartPath import. A useful check is that running the tests in any order gives the same results.